The word-lists dialog's constructor is cluttered with banner comments: long slash rulers and labels such as "objects" and "constraints". They break up the layout code without telling the reader anything. The code should read cleanly with the same behaviour, in line with the tidy-up across the other dialogs.

In the AndyMailWordListsDialog constructor, the setup is split into sections by comment banners. There is an "//objects" label with a ruler of slashes near the location lookup, a "//constraints" label with another ruler before the GridBagConstraints setup, and a bare ruler after the cancel button is added to holdingPane. These are just decoration. The code they frame (setSize, adding the key listeners, setting insets and fill, the calls to gridbag.setConstraints) explains itself. The same kind of clutter is being cleared from the about, threshold and message classes, and a stray debug print is coming out of the scanner, so this dialog should match them.

I will delete only the comment lines and leave every statement and its order exactly as it is. I won't bother collapsing the blank lines around them, because whitespace changes are churn. Nothing else depends on comments, so behaviour cannot change. A compile and opening the dialog to check the layout is the only check I need.